The setup wizard steps pass bare numbers to the step dispatcher and to the launcher choice, such as 1010, 1 and 3. A reader cannot tell which step or launcher a number means, and a typo goes unnoticed. Each number should carry a meaningful name wherever it is used.

In the launcher chooser, both buttons set mLauncherChoosed and then call executeNextActivity(1010) and finish. The FeelUX button uses 1 and the Sharp button uses 3. The comment says both branches "go to step 1010", so it carries the meaning a name should carry. Other screens do the same with 1008, 1009, 1013, 1014, 1018 and so on. SetupCompleteActivity passes 3 and 9001 to enableChoosedLauncher. If a value here drifts out of step with the dispatcher or with SetupCompleteActivity, the wrong launcher is enabled or the wizard jumps to the wrong step.

I want named constants that every activity can see, probably on BaseActivity, with names like LauncherSwitchComponent, chooseFeelUX and chooseSharpLauncher. The values must stay exactly the same (1010, 1, 3) so the dispatcher's switch behaves as before. Because case labels such as DateTimeSetup need compile-time constants, these have to be final ints initialised with constant values. I will also reword the comment. A test should pin down that each button still sets the same launcher id and still moves on to the same next step.